On the e-commerce ad block's product card, the background music is loaded on the main thread. The call blocks until the remote audio source is ready, so a slow network or a large file freezes the page while it loads. The music should load in the background without holding up the UI, and start looping once it is ready. If the user leaves the page before loading finishes, the music should not start then. It should begin when the page comes back. Pausing the page while the music is still loading must not cause errors.

Today playSound reuses a single MediaPlayer. It calls reset(), then setDataSource with the URL, then prepare(), then sets isLooping and calls start(). prepare() is synchronous, so for a remote URL the main thread waits on the network until the source is ready. That wait is the freeze. On any exception the field becomes null so the next call builds a fresh player. I keep that behaviour.

The fix is to call prepareAsync() and move the looping and start into an OnPreparedListener. The player's own async preparation is enough, so I don't move prepare() onto a background thread myself. The catch-all stays, and any failure from setDataSource or prepareAsync still nulls the field. Async preparation opens a window where the player is neither idle nor playing, and two other callers touch it during that window. The delayed runnable in the resume path calls audioPlayer?.start() after 500 ms, when the more-products button is shown. onPause calls audioPlayer?.pause() unconditionally. Calling start() or pause() while the player is still preparing is an illegal state for MediaPlayer.

To handle that I track readiness in an audioPrepared flag. It is cleared right after reset() and set in the prepared callback. The resume runnable only calls start() when the flag is true. If it is false, the prepared callback takes care of starting. The callback itself starts playback only when isResumed holds, so a page paused mid-load stays silent, and the later resume path starts it once the flag is set. onPause now pauses only when isPlaying is true, which also covers a player that is prepared but was never started. There is one edge case: if the page resumes before preparation finishes and the 500 ms check runs first, the callback still sees isResumed and starts the music.

A test should load a music URL with known media info and capture the shadow player from its create listener. Right after the feed shows, it should assert that the player is in the PREPARING state. After idling the main looper for a few seconds, it should assert that the player is really playing. That confirms nothing blocks and that playback starts on its own once the source is ready.